In the crusher GUI test in MachineGuiTest, the client menu is fetched from the open BeltGUIScreen and then needlessly cast to BeltGUIMenu. That redundant cast adds noise and a compiler warning. The test should read the menu directly, with unchanged behaviour.

The crusher test places a crusher, inserts five of a block into slot 0 through the item handler capability, and opens the GUI. It then casts Minecraft's current screen to BeltGUIScreen, calls m_6262_ to get its menu, and casts that result to BeltGUIMenu. The screen is probably typed on BeltGUIMenu, so m_6262_ already returns that type and the outer cast does nothing except draw a warning. I still need to confirm that generic parameter before dropping the cast, because the edit only compiles if it holds.

I'm keeping the cast on the screen, since f_91080_ is a general screen field and that narrowing is needed. The fix is local to this one statement. What follows it stays the same: the check that the menu has 38 slots, the assertShows check on slot 0, and the block placed above. Those assertions keep pinning down the behaviour, and no new test is needed.